Opening the neuro portrait layout screen is fragile. Every caller has to know which three extras it expects (template, style id, processing result) and the exact keys for them. A caller that forgets one or uses the wrong key breaks the screen.

The screen should offer one obvious way to be launched. It should also keep its layout and toolbar title working now that the base toolbar activity uses clearer method names.

Right now anyone who starts NeuroPortraitLayoutActivity builds the Intent by hand. They put TemplateModel.EXTRA, a literal "style_id" int and ProcessingResultEvent.EXTRA, and onCreate reads these back. The "style_id" key exists only as a literal, so a typo on the caller's side fails quietly. I will add a static factory that takes a Context, the template, the style id and the processing result, and returns a ready Intent. The keys then live next to the code that reads them. That seems better than a shared constant alone, because callers also cannot leave out an extra. Callers that build this intent by hand probably need to move over, and that still needs a look. The fragment's own ShareActivity call is already moving to createIntent, so the naming matches.

The base toolbar activity is also getting readable names. The layout hook E0 becomes getBaseContentLayout, the title hook s1 becomes updateTitle, and setToolbarTitle becomes setTitleRes. The overrides here have to follow, or they stop overriding. The title must still be set after super.updateTitle() so it is not overwritten. A test should check that the factory's Intent targets this activity and carries all three extras under the keys onCreate uses, and that the toolbar shows neuro_portrait_select_layout.